On the custom data purchase screen, the quota label and slider sometimes don't match the amount actually in the quota field once the product check finishes. Also, the analytics event fired at purchase is tagged "send" when it should be "buy". Both should correctly reflect the user's purchase.

Inside the product-check timer callback, tvQuota and seekBarQuota are updated from a captured `text` variable. That value probably comes from an earlier text-change event, so by the time the timer fires it can be stale or differ from what etQuota holds now. I'll read etQuota's current text at that moment for both the label (adding " GB") and the slider progress, so they mirror the field. One edge case remains: if etQuota is empty or not numeric, `toFloat()` will throw, just as it did with `text`. I won't change that here, but the guard around this block still needs a look.

Separately, the tracking call that sends selectedProduct's price, the add-on name and the isBestSelected flag passes "send" as its action. This is a purchase flow, so it should say "buy". A test should check that after the timer fires, the label and slider match the field's current value, and that the event carries "buy".